The interest profile list still loads and clears its cover images through the project's own `ImageLoader` wrapper. We want this list to use Glide directly, in line with the wider move off the wrapper. Images must still be requested at the same cropped size, and a recycled row must have its pending load cancelled and its image cleared.

Right now `InterestProfileDelegate` goes through `ImageLoader.load(imageView, …)` when binding and `ImageLoader.clear(imageView)` in `unbind()`. The URL comes from `vignette.zoomCropUrl`, with the width set to a quarter of the screen width and the height to 1.5 times that. Since other files are also being moved off the wrapper, I want to call Glide here directly instead of keeping the helper as a middle layer. I'll swap the import for `com.bumptech.glide.Glide`. Loading becomes `Glide.with(imageView).load(url).into(imageView)`, and unbinding becomes `Glide.with(imageView).clear(imageView)`. Scoping the request to the view ties it to the hosting lifecycle, which is probably close to what the wrapper did.

I don't know whether `ImageLoader` set placeholders, crossfades or other options. That needs a check so the look doesn't change quietly. The vignette URL and sizing stay as they are, and so does `disposables.clear()` in `unbind()`. A test or manual check should confirm two things: the crop URL still has the computed dimensions, and a recycled row neither shows the old image nor gets a late load into it.